The list-page content lambdas declare their Compose values with opaque short type names, so the code is hard to read. The lazy-list item scope is typed as ix2, the column measure policy as sk0, and the weight modifier element as xv2. Anyone reading or changing these item renderers has to guess what each value is. I want the declarations to use the real Compose types: the lazy item scope, the measure policy and the layout weight element. This should match the same cleanup in the other composable files, and behaviour must stay exactly the same.

Today ListPageContent is a multi-kind lambda that implements r62 and switches on this.kind. Cases 0, 1, 3, 5 and 6 each cast their first argument to ix2 and name it scope. The other arguments become an index, a br0 composer and a changed mask. Case 0 builds a title row whose text gets a new xv2(1.0F, true) weight. That call comes right after a guard that reports "invalid weight; must be greater than zero". Case 1 builds a column whose policy comes from qk0.a(wt.c, horizontalAlignment, composer, 48), stored as sk0.

The problem is readability, not behaviour. The other files in this cleanup already map these same short names to real types. ix2 is LazyItemScope, sk0 is MeasurePolicy, and xv2 is LayoutWeightElement, built with the same (1.0f, true) arguments. Those files also rename c06, ut, y15, tk0 and m60, but none of those appear in this file's hunks. To stay consistent I use the same mapping here.

I only retype the local declarations and add imports for the three types. I leave alone the helper calls that produce these values, such as qk0.a and e67.b, and the casts of the other arguments. The composer stays br0, and kb4 modifiers stay as they are. Renaming those is a larger job and outside this scope. The unused-looking scope variables stay in place so that each case keeps the same structure.

The main thing to check is that the types really line up. qk0.a must return something a MeasurePolicy variable can hold. The e67.b parameter that receives the weight element must accept a LayoutWeightElement. The caller of each case must pass a LazyItemScope in scopeArg, otherwise the cast fails at runtime. The sibling files treat these as the same types, so this is probably fine, but I still need to confirm that the old short names are gone or aliased and that no import clashes remain. Cases 2 and 4 do not cast to ix2 in the hunks I touch, so I leave their argument handling alone.

Compilation is the main check. After that, a UI smoke test of the list page should show that every item kind still renders. It should also confirm that the row title still fills the leftover width through its weight, and that the column keeps its horizontal alignment.